Several places that read a 34-byte printer response over the SPP stream each carry their own copy of the same read-until-full loop. The copies differ only slightly, which invites drift. Reading a fixed-size response should behave the same everywhere and live in one place.

In PrintImageTask.onReadPrinterStatusData, a 34-byte array is filled by calling inputStream.read with an offset and the remaining length. The loop stops when the total reaches the buffer size or read returns a negative count. The same loop appears in SDCardUtils, CheckPrinterBusyJamTask, SPPConnection and PrinterShooting. PrinterShooting names its counter differently and braces the break, but the logic is the same. I'll move the loop into a helper on the existing BytesUtil object, alongside the other byte handling.

The helper takes the stream and the buffer. It returns nothing, because no caller uses the count. Bytes that never arrive keep their current value, which is zero for a new array, so callers still get zero-padded packets when the stream ends early. Each caller except SDCardUtils needs the BytesUtil import. A test should check three things: a stream that delivers in short chunks fills the buffer, a stream that ends early leaves the tail untouched, and an empty buffer returns without reading.